The saved sign-in credentials (user id, auth token and refresh token) are still read and written through an older encrypted storage helper. Other parts of the app, such as the last-synced location, are moving to the keystore-backed cipher at the same time. Credentials should go through that same storage so the app has a single persistence path for encrypted values. Signing in, restoring a saved session, signing out and clearing incomplete saved credentials must all behave exactly as they do today.

Today `AuthorizationAccount` creates an `EncryptedStore` from the app context twice. One copy is a per-instance `accountStore` used by `store()`. The other is a companion-level `encryptedStore` used by `deleteStoredAuthorizationAccount()` and `getStoredAuthorizationAccount()`. The helper takes strings: `put` writes, `get` returns a nullable string, and `remove` deletes. `store()` sets `inMemoryAccount` first, then writes the three keys. Reading fetches all three keys and parses the user id with `toInt`. A complete set builds a new account. If only some keys are present, all three are removed and the method returns null.

The need is to switch this class onto the same cipher that `LocationManager` is adopting, so credentials stop depending on the old helper. The new cipher is built with a no-argument constructor and then `initialize(context)`. I'll do that inline with `apply` in both places so each property stays a one-line initializer. Its write call is `encryptAndStore(key, bytes)`, so each value gets `toByteArray()`. For the user id that means `userId.toString().toByteArray()`. Reading uses `decryptPreference(key)`, which I'm treating as returning a nullable string, as `LocationManager` does. The existing `String?` declarations and the null checks therefore stay as they are. Removal becomes `removeKey`. Key names, write order and the early `inMemoryAccount` assignment don't change.

I could have added a small string-based wrapper over the cipher so the call sites kept `put`/`get`/`remove`. With only a handful of calls in two classes, that adds a layer without much gain. Calling the cipher directly keeps this class consistent with `LocationManager`. I'm also keeping the two separate instances rather than merging them, to keep this change to the storage swap. Whether two initialized cipher instances against the same context behave well together still needs a look in the cipher itself.

There are edge cases to check. `toByteArray()` encodes as UTF-8 by default. I need to confirm that `decryptPreference` decodes with the same charset, or tokens could come back altered. The `toInt` call still throws on a non-numeric stored id. That path isn't reached for values this class writes, and I'm leaving it alone. It also needs checking whether values written earlier by `EncryptedStore` live where the cipher reads. If they don't, users upgrading would find no complete set, and the method would return null as for a first launch. If only some of the keys decrypt, the partial-clear branch removes all three. The rest of the codebase probably still has `EncryptedStore` callers, and each of those has to move in step.

A test should pin down the round trip: `store()` followed by `getStoredAuthorizationAccount()` returns an account with the same id and tokens. A second test should confirm that `deleteStoredAuthorizationAccount()` leaves nothing readable. A third should store only one or two keys and check that a lookup returns null and clears the others. A token containing non-ASCII characters would cover the byte encoding.